The ad format cache builds its coroutine scope, runs main-thread work and reads ad sizes through odd helper types and single-letter fields instead of the public kotlinx.coroutines and Google Mobile Ads APIs. That makes the class hard to read, ties it to helpers nobody can explain, and exposes a concrete scope type to callers. The sibling caches have the same problem. I want these caches to use the standard public APIs while keeping their behaviour: a main-dispatcher supervisor scope with crash reporting, the same banner-size fallback, and the same blocking main-thread load.

Today the constructor of AdFormatCache builds its scope with CoroutineScopes.createScope. It passes in MainDispatcherLoader.dispatcher plus CoroutineScopes.supervisorJob() plus a CrashReporter keyed on CoroutineExceptionHandler.Key with the argument 27. The scope is stored as a ContextScope. The constructor also fetches Dispatchers.Default into a local DefaultScheduler that nothing reads.

buildAdResult falls back to AdSize.i when the ad has no size, and it reads the width and height through the fields a and b. getLoadedAd checks the current thread with Intrinsics.areEqual on the two loopers. Off the main thread it wraps the task in new CallableAdapter(loadTask, 2) inside a FutureTask. The cleanup path cancels retry and loading jobs with job.cancel(null).

The real need is that all of this hangs on unclear helper classes rather than on the libraries the code actually means. I am switching to the public kotlinx calls that Java can reach. That means CoroutineScopeKt.CoroutineScope, Dispatchers.getMain() and SupervisorKt.SupervisorJob(null), plus the same CrashReporter with the same key and the same 27. I am also typing the field as the CoroutineScope interface, so callers stop depending on a concrete class. The dead DefaultScheduler local goes away.

I could write my own small Callable adapter. A method reference, loadTask::invoke, says the same thing with less code. It should bind to FutureTask's Callable constructor, because it takes no argument and returns the result. A plain == on the loopers is enough, because each thread has at most one Looper object. It also behaves the same when myLooper() returns null on a thread without a looper.

For the size, AdSize.getWidth() and getHeight() replace the raw fields. AdSize.BANNER is probably what the old fallback meant. The doc comment promises the same fallback as FormatPaidListener, though, so I still need to check that FormatPaidListener uses the banner constant too.

One edge case is cancellation. From Java, job.cancel(null) is ambiguous against the public Job, which exposes a CancellationException overload and a deprecated Throwable overload. I cast the null to java.util.concurrent.CancellationException so the call still cancels without a cause. Another is Dispatchers.getMain(), which needs the Android main dispatcher on the classpath. I need to confirm that dependency is declared, or scope creation will throw. The futureTask.get() path still blocks the calling thread until the main thread has run the task; that part is unchanged. I also add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Those are probably meant for launch sites further down the file, and I should make sure they are actually used.

The same rewrite applies elsewhere. NativeCache does the same thing on the main dispatcher with 22. AdCache does it on Dispatchers.getIO() with 21, and it also has its own cancel(null) calls. AdManager drops several of the odd imports. Any code that reads scope or scope2 as a ContextScope needs a look, now that the field is declared as CoroutineScope.

Tests should pin down a few things. The scope's context should hold the main dispatcher, a supervisor job and the CrashReporter handler. A failing child must not cancel its siblings. buildAdResult on an ad with no size should report the standard banner width and height. getLoadedAd should return the same result whether it is called on the main thread or on a background thread. Finally, the removal path should leave the retry and loading jobs cancelled and empty their maps.